The view-binding code in fragments such as GenericBindeFragment and ForgotPasswordFragment looks up child views through C4.b_2.L, a helper with an unclear name and no obvious contract. Anyone reading the binding code has to guess what it does. These lookups should use the standard AndroidX view-binding lookup, so the code is readable and clearly means "find this child view by id or return null." The existing behaviour stays the same: first missing id reported, same casts, same binding built.

Each fragment's binding setup works the same way. It tracks the id currently being looked up in a local (i, or missingId in ForgotPasswordFragment). It fetches each child from root through nested null checks, casts each result to its widget type, and only when every view is found casts root to its layout type and builds the binding, here a ToolbarFrameBinding. Every lookup goes through C4.b_2.L(root, id). What that helper does is unclear from its name. It is used exactly where ViewBindings.findChildViewById would be: a nullable child lookup under root. So I'm swapping it for androidx.viewbinding.ViewBindings.findChildViewById, which states the intent and has a documented contract.

I'm keeping the nested structure and the id tracking as they are, rather than flattening the code or switching to plain findViewById. The tracking variable feeds the exception naming the first missing id, and that reporting must not change. I'll write the fully qualified name at each call site so I don't have to touch imports. Before replacing it, I still need to check that C4.b_2.L really searches descendants of root and returns null rather than throwing. Other fragments probably call the helper too, and I'll convert those in the same pass. A test should inflate each layout and assert that the binding fields are populated. It should also confirm that a layout missing one id still raises the error naming that id.